The deeplink tests check the wrong thing. For a link to an m-token order, or for a wallet's card verification, they read the order from whatever screen the launch screen opens next, under the "KEY_MTOKEN" extra. They never set up the case these flows are meant for: an app that is already activated, on a device with a screen lock. In that case the order should go on to the login screen. The tests should arrange that state, confirm that the next screen really is the login, and confirm that the login was started for the server's order.

Right now the tests start the bank server, put order "A17" on it, open a link, and read "KEY_MTOKEN" from the launch screen's next started activity. Nothing prepares the app's state, so the tests run against a fresh, unactivated app on an unlocked device. That is probably not the path real users take, and the launch screen probably routes differently depending on activation and device security. Also, because the tests never check which activity started, any screen carrying that extra would pass. I still need to look at the launch code to confirm how it branches and which extra the login reads. My understanding is that LoginActivity gets the order under "startingScreen".

In setup I'll reproduce the activated, locked state the way the app itself records it. I'll set the "hr.telleza.android.TOKEN_ACTIVATED" flag to true in the default shared preferences (package name plus "_preferences"), using commit so it is written before the activity starts. Then I'll make the Robolectric KeyguardManager shadow report both a secure device and a secure keyguard, since the launch logic might check either one. Mocking the routing decision instead would hide exactly what the test is meant to cover, so I won't do that.

Both the order-link test and the wallet test need the same extraction, so I'll put it in a small private helper that takes the LaunchActivity. It asserts that the next started intent's component class is LoginActivity and returns its "startingScreen" extra. A null component then fails the test with a clear message. The wallet test keeps looking up the returned m-token in server.cardVerifications. The missing-parameter test leaves verifyCard(null) and the error-dialog check as they are; it should still show that message with the new setup, and I'll confirm it does.